The type that represents a car-defect photo kept on the device until upload has an unclear name. It appears in the rent-prepare screen, the after-rent review, the camera handlers and the defect use cases. It should get a descriptive name so these flows are readable.

In this fragment, the carDefects observer maps each entry of defects.localCarDefects into a GI0. It passes filePath, workId, rentId and photoId, then submits those items to the adapter alongside the remote defects. The same type carries a file path, a work id, a rent id and a nullable server-side id. It is built in the after-rent view model, the camera's delete and image-saved handlers and the photos-taken continuation. It is also taken by the update and delete local-defect use cases. Nothing in its name says any of that.

I will rename the type itself rather than add an alias, so no caller keeps the opaque name. Every import and constructor call moves to the new name, including the one file that imports it under the alias LocalCarDefect. The constructor argument order and the i(), j() and m() accessors should stay as they are, so behaviour does not change. A test should check that a local defect mapped here still reaches the adapter with its file path, work id, rent id and photo id in place. Other callers not yet touched still need a look so the build compiles.